Buying hero packs from the heroes screen misbehaves. After one purchase, the same pack cannot be bought again. A cancelled or failed purchase gets no feedback at all. A purchase that completes soon after the screen opens may not be matched to its product. Leaving for the main screen through the Play button or the back control also behaves differently from other exits that return to an activity. Purchases should be repeatable, failures should be reported, and every return path should behave the same way.

Today the purchases listener in HeroesActivity handles only the OK path. It reads the products of each purchase and matches them against list_product to credit the pack. The purchase token is never consumed, so each pack probably stays owned and a second purchase of the same pack is refused. For any other response code the listener does nothing. The activity has its own onPurchasesUpdated method, and that is probably where cancellation and error feedback belong, so I will forward non-OK results to it rather than write a second error path.

On the OK path I will consume each purchase by its token before crediting it. That way, whatever the matching loop does, the item becomes buyable again. There is also a timing gap. onProductDetailsResponse assigns list_product only inside the runnable posted with handler.postDelayed, so until that runnable runs the matching loop sees a stale or missing list. I will assign the list right away in the callback and leave only the price labels on tvBtnBuy1 through tvBtnBuy3 behind the delay. Those labels still index elements 0 to 2, so a short product list would still fail there. That is separate from this fix and needs a look on its own.

The btnPlay click and GoBack both call goToActivity(new MainActivity()) without setting isBackToActivity. The flag probably tells the lifecycle code that we are moving within the app, for example so background music keeps playing, but its consumers still need a check. I will set it first on both paths. Tests should cover four things: a second purchase of the same pack after the first completes, a cancelled result reaching onPurchasesUpdated, a purchase that arrives before the delayed label update still being credited, and the flag being set on both exits.